In the collections search screen, a failed "load more" request is handled like a failed fresh search: it can retry the search or show the empty state. The page counter and load-more indicator are also left out of step. Separately, tapping the list's header row opens a book-detail screen for a non-existent item. A failed load-more should leave the loaded results in place and let the user try again, and header taps should do nothing.

In the failure callback, after the checkViews guard and the log line, the code goes straight into the retry logic keyed on offset == 0: it either refreshes once or shows the empty state with a count of zero. That logic makes sense for a fresh search. But the callback also runs when the request was a pagination call, where isClear is false. Then page has probably already been advanced, so it should be decremented. The list view also needs stopLoadMore, or its footer stays in the loading state. I return early in that case so the retry and empty-state path only runs for clearing searches, and the results already loaded stay on screen.

The item click handler uses adapter positions shifted by one because of the header row, so position 0 is the header. I guard with position < 1 and return. A test should check that a failed load-more brings page back to its earlier value and keeps the list, and that tapping the header does not start ActBookDetailList.